In the email dialog, the Admin sender option misbehaves. It can be selected together with another sender option. Choosing it still sends from the Streik address. Editing the single-line text field does not update the Send and Preview buttons. Only the text area updates them. Admins need mail to go from the right sender, and the buttons should be enabled only when both fields have content.

The Admin radio button is created and added to the panel, but it is never put into buttonGroup. So it does not deselect the other sender choices, and more than one can end up selected. When the sender is built, the Admin branch reads jRadioButtonStreik.getText() instead of its own text, a plain copy slip, so "Admin" never appears before "@verband.example". The fix is to add the button to the group and read jRadioButtonAdmin's own label. Keeping the label as the source of the address matches how the other options do it.

The Send and Preview buttons currently follow only the listener on jTextArea. jTextField, probably the subject, has no effect on them. I'll add a caret listener on jTextField. It enables Send when the text area has text and the field is non-empty, and Preview simply mirrors Send. The existing jTextArea listener should probably check the field too, so the two stay consistent; that still needs a look. Tests should check that the radio buttons are mutually exclusive, that choosing Admin yields the Admin@ address, and that clearing either field disables both buttons.